The order service and the extra-order screen are launched by hard-coded class-name strings, so a rename or move is not caught at compile time and fails only at runtime. The order screen should also receive the car's serial number directly as "carsn", not just inside the serialized car.

In GT06Activity the service intent is built with setClassName and the literal "com.quavovel.baidumap.ui.service.OrderService". TrackMapActivity does the same for AnotherOrderActivity. If either class is renamed or moved, the code still compiles and only breaks when the user taps. I'll switch both to the explicit Intent(context, Class) constructor and import OrderService and AnotherOrderActivity. The literal is the reason the compiler never checks these references. The component class name stays the same, so the existing extras keep working.

In TrackMapActivity I'll also put "carsn" from car.getSn() next to the serialized car. The order screen probably reads it, which still needs a look. The tests should compare the component against OrderService.class.getName() and AnotherOrderActivity.class.getName() rather than strings. They should also assert the carsn extra for both the track-map and bike-track paths. Opening the resulting order intent confirms the target screen accepts it.